Our walkthrough tests cover splash, onboarding, sign-in and the home tabs, but nothing checks the in-app chat path. That path is: a signed-in user starts the app, the splash fetches the remote config, and the user taps the chat button on home. When the remote config makes the Alnenor chat the enabled default for Android, that tap should open the chat screen. Today we cannot show that this works against a local backend and a local chat server. We want the full flow covered end to end so that a regression in config handling or chat wiring is caught.

The walkthrough test class already drives the real activities under Robolectric against an in-process BackendServer and its Store. It uses a follow helper to move from one activity to the next and a show helper to capture screens. Today's tests stop at the home tabs. The chat button, R.id.vChat, depends on the remote config that SplashActivity fetches. It also needs to know which chat backend to talk to, so the signed-in chat flow has no coverage.

I want one test that goes through the real path, not one that builds HomeActivity with stubbed preferences. First I register and approve a user in the store and set a remoteConfig whose chatSupport marks alnenorChat as enabled and default for Android, with no other items. Then I sign in through BookerServiceClient and put the response into AppSession.CURRENT, as the sign-in screen does, and mark first start as done so the splash skips onboarding. A ChatBackend runs in-process, and its API and socket URLs go into the app through system properties. Those properties need reading on the app side, probably where the chat client gets its base URLs, so that part still needs a look. Using properties keeps production defaults untouched and lets the test point the app at localhost.

The splash fetch is asynchronous over a real socket, so idling the main looper once is not enough. I poll until AppPreferences.supportZendesk is filled in, or until a deadline 15 seconds out, idling the looper and sleeping briefly between checks. I am using supportZendesk as the signal that the config was saved. Whether that field really reflects chatSupport needs checking against the config parser. After that I advance the looper by 2600 ms to cover the splash delay, follow to HomeActivity, click vChat, and assert that ChatMainActivity starts.

Edge cases: the system properties must be cleared in a finally block, and ChatBackend must be closed through use, so neither leaks into other tests. If the config never arrives, the loop runs out and follow fails, which is the clear failure I want. The test pins down that a config with Alnenor chat as the default sends the home chat button to ChatMainActivity.